The monthly "despesa paga" report by aplicação gives wrong paid amounts. When a ficha's empenho is paid, the report counts the full empenho value, and it counts it in the month the empenho was issued, not the month the money was paid. It also counts that value once per payment. So an empenho of 300,00 issued in March and paid 100,00 in March and 200,00 in May shows up entirely in March, and counted twice. The paid report should show each payment's own value in the month of that payment. The empenhado version should stay as it is.

Right now getEmpenhado builds one of two nearly identical SQL statements, depending on whether a unit is selected. Both sum E.VALOR from CONTABIL_EMPENHO, joined to the ficha and unit tables, for the current exercise and the given ficha, with the same unit and ficha-range filters as the listing. Both filter the month on EXTRACT(MONTH FROM E.DATA). When isPago is set, the only difference is an extra inner join to CONTABIL_PAGAMENTO on ID_REGEMPENHO. The constructor uses the same flag to pick the title, and the comment there says the flag decides "whether only paid empenhos count", which leaves out that the code also counts E.VALOR once per payment.

That join is the cause. Each empenho produces one row per payment, so E.VALOR is added once for every payment. An empenho with two payments gets counted at double its value. The month filter still looks at the empenho's date, so payments made in later months land in the empenho's month. The other effect of the join is to drop empenhos with no payment. So the "paga" column is neither the amount paid nor placed in the month it was paid.

The fix I want is to keep the join but read the value and the date from the payment row whenever isPago is set. I'll pick a table alias, "E" by default and "P" in the paid case, and use it in SUM(alias.VALOR) and EXTRACT(MONTH FROM alias.DATA) in both branches. Because the join yields one row per payment, summing P.VALOR is exactly the sum of payments, and the fan-out now helps instead of inflating the total. I thought about a correlated subquery or a separate method for the paid case. But the two SQL branches already repeat all the filters, and a third copy would drift. Swapping only the alias keeps the unit and ficha filters identical for both reports, and the empenhado path produces the same SQL as before.

On edge cases: the year restriction still comes from whatever the query already filters on for the exercise, probably E.ID_EXERCICIO. A payment made in a later exercise for this year's empenho is therefore still grouped by its month number alone. That needs a look before I rely on it, and I won't widen the scope here. Months with no payments give SUM over no rows, which returns a single row holding NULL. The existing handling after getMatrizPura already deals with that for the empenhado case, and nothing about it changes. The empenho types EMO and EOA are still selected by the existing conditions, so only payments of those empenhos count. The month is interpolated as an int, as before.

Beyond the query, the comments need updating. The constructor comment should say the flag chooses whether the empenhos' payments are summed. The method's doc should mention that with isPago it sums P.VALOR of the payments in that month. The comment next to the join should describe the new per-payment behaviour rather than the old duplication.

A test should pin down the example from the task. It should insert two CONTABIL_PAGAMENTO rows against one empenho of ficha 5 issued in March: 100 dated in March and 200 dated in May. It should build the report with isPago true and assert that getEmpenhado("5", 3) returns 100 and getEmpenhado("5", 5) returns 200. The old code would give 600 for March and nothing for May, so the test catches both the double counting and the wrong month.